When the server cannot be reached, opening the person tab in PersonFragment crashes the app, because the invite-count request throws with nothing to catch it. The tab should stay open and keep the counts it already shows. Separately, a guest still sees the previous user's member level and invite text, and should see neither.

Right now loadinvitedata launches in lifecycleScope and calls mApi.getUserInvites directly. When the request fails, the exception escapes the coroutine and becomes uncaught, which ends the app. I'll wrap the call in a try and return from the launch on failure. Because nothing is posted, updateView never runs, so the tab keeps its existing counts. I prefer that to substituting zeros, which would wrongly show a logged-in user as having no invites. The same pattern fits the login, update check and type-filter calls elsewhere.

In the guest branch of the view update, tVipLevel and tv_user_tuiguang are never reset, so they still hold the last user's text. I'll clear the level and set the invite line to "已推荐0人". A test should take the server down, have the person tab load, and check that no uncaught exception occurs and that the fragment stays shown.